Sending a movement by email and loading a movement's files both start background work that has no tie to the activity's lifecycle. If the user leaves or rotates the screen while the request is running, the work keeps going. It can then touch dialogs, start activities or show alerts on an activity that is already finished. That leaks the activity and risks crashes. This work should stop along with the screen that started it.

Right now ActivityMovimentacaoBase creates a new CoroutineScope(Dispatchers.IO) for the email send and the file fetch. criarArquivos opens a fresh CoroutineScope(Dispatchers.Main) to run getUris, start the share and show alerts. None of these scopes has a parent job tied to the activity, so nothing cancels them when it is destroyed. The coroutines hold a reference to the activity through the progress dialog and the string lookups, and later they switch to Main to update UI that may no longer exist. The fix is to launch from lifecycleScope and keep the same dispatchers, IO for the service calls and Main for criarArquivos. Threading behaviour stays as it is, and destruction now cancels the work. Once no scope is built by hand, the CoroutineScope import is no longer used and goes away.

I could add a private scope and cancel it in onDestroy, but lifecycleScope already does this. It also fits PrinterActivity, which is probably a ComponentActivity descendant. I should confirm that the lifecycleScope import or the lifecycle-runtime-ktx dependency is available. One edge case: with cancellation, the withContext(Main) switches and the service calls can throw CancellationException. The try blocks must not catch it as a generic error and try to show a dialog. I should check what they catch. A test should finish the activity while a call is pending and check that no dialog update or startActivity happens afterwards.